The installation token checker depends on types with unclear names. Its clock is a `DataMapper` built with a magic constructor argument of 7. Its entry type is `b_2`, and the accessors `a()`, `g()` and `b()` say nothing about what they return. This makes the expiry check hard to read, hard to review, and easy to get wrong. It should use the Firebase installations types for the persisted entry and the system clock, with descriptive accessors, and keep the same expiry behaviour.

Today `getInstance()` lazily fills the static `DataMapper.instance` with `new DataMapper(7)` and hands that to the constructor as the clock. `isTokenExpired` takes a `b_2`. It treats an empty `a()` as expired. Otherwise it reports expiry when `g() + b()` is less than the current time in seconds plus the expiration window. The comment's example only sums `g()` and `b()`, and neither name shows which is creation time and which is the expires-in span. That is why the comparison is hard to check against the real token fields.

I plan to switch the clock field, the constructor and the factory to `SystemClock`, taken from `SystemClock.getInstance()`. That drops the hand-rolled static initialisation and the unexplained 7, where the alternative is to keep `DataMapper` and just rename it. The entry becomes `PersistedInstallationEntry`, using `getAuthToken()`, `getTokenCreationEpochInSecs()` and `getExpiresInSecs()`. The logic itself does not change: empty token means expired, and the strict less-than against now plus the window stays. `currentTimeSeconds()` probably reads from the clock field, so I need to confirm `SystemClock` offers the method it calls.

Every caller of `isTokenExpired` and of the constructor has to pass the new types. The other files in this rename pass, such as the socket state moving from `app.pusher.b_2` to `PrivateChannel`, change alongside. A test should cover three cases: an empty auth token reports expired; an entry whose creation plus expires-in sum lands just inside the window counts as expired, like the example of 10000 against a now of 7000; and a sum equal to now plus the window is not expired, because the comparison is strict.